In the sum analysis report, a role filter the user picks only applies the first time the role's column is created. When the column already exists, as on a repeated query, the selected role values are dropped from the page filters and the report returns rows for every value of that role. The role selection should restrict the results on every query, whether or not the column was just added.

In the loop over roles, `AnalyseSumReportPlugin` guards column creation with a check that the role's field key is not already among the existing columns. That guard exists so a repeated query does not add the dimension column twice. The code that reads the role's filter collection from the model and adds an "in" QFilter to `pageFs` also sits inside that block. So once the column exists, no role filter is built, and `setQFilters(pageFs)` replaces the filters without it. The detail, archive-change and overdue report plugins have the same nesting and need the same fix.

The simplest fix is to close the column-guard block right after `dimensionColumns.add` and run the filter logic unconditionally for each role. I am not dropping the guard itself, because the duplicate-column protection is still needed. An empty selection still adds no filter. The sum report test should assert that after a query the page filters include the selected role. For the other reports, the tests should run the query twice and check that the role filter survives the second run.